The database holder class does not compile against the real AndroidX libraries. It refers to a cache type with an unclear name, `e_2`, and calls methods with unclear single-letter names: `d`/`e` on the cache, `k` on the database, and `a` on the Room builder. Migrations, database creation and caching therefore cannot be built or read with confidence. I want the class to use the standard AndroidX collection and Room APIs under their public names, with unchanged behaviour. Kotlin callers should reach the singleton through its Java form so the common library builds again.

Today `DBManager` keeps one Room database per class in a lazily created cache, typed as `e_2`. It reads with `d(database)` and stores with `e(database, build)`. Databases are built with `Room.databaseBuilder(app, database, name).a()`. The two migrations add columns to `web_cache_table` through `database.k(...)`. The companion provider that creates the cache returns `new e_2(20)`. None of these names matches the public API of the libraries the project depends on, so the class fails to build and is hard to reason about.

From how these calls are used, the mapping looks clear. `e_2` is a size-bounded map built with 20, so it matches `androidx.collection.LruCache`, with `d`/`e` as `get`/`put`. `k` on `SupportSQLiteDatabase` takes a bare SQL string, so it is `execSQL`. The builder's terminal call is `build()`. I could instead keep the odd names and add adapters, or swap the cache for a plain map. Both would hide the intent, and the map would drop the bound of 20. Using `LruCache` directly keeps the same limit and the same semantics. The provider has to change to return `LruCache` too, or the cast in `getMRoomDatabaseCache` fails.

Behaviour must not move. A cached value that is not a `RoomDatabase` still counts as a miss. Null or blank names still fall back to "acmeRoom.db". The migration SQL strings, including their DEFAULT literals, stay byte for byte the same. Only the method names change. The generated `WebCacheDataBase_Impl` has the same kind of unclear calls on `SupportSQLiteDatabase` and needs the same treatment. Kotlin callers currently write `DBManager.getRoomDatabase(...)` as if it were a Kotlin object. Since `DBManager` is a Java class with a static `INSTANCE`, they need `DBManager.INSTANCE.getRoomDatabase(...)`. Other call sites across the project probably still need a look for the same pattern.

A test should check three things. First, two calls to `getRoomDatabase` for the same class return the same instance, which proves `put` followed by `get` works. Second, a blank name opens "acmeRoom.db". Third, a version-1 file upgraded through `MIGRATION_1_2` and `MIGRATION_2_3` ends up with `netVersion` and `test` columns, and existing rows hold the declared defaults.